The geofence transition handling carries needless noise. It allocates a list only to overwrite it immediately, calls toString on a value that is already a String, and boxes a literal int just to pass it along. One LED local variable also has a misleading, misspelled name. The same kind of clutter, redundant casts and a throwaway copy of a variable, sits in the related proximity activity. I want this tidied so the parsing and notification paths are easier to read and maintain, with no change at all in which geofence entry is read, how it is parsed, or how notifications behave.

When a geofence transition arrives, the handler reads the "OPC" string list from the intent extras. It first assigns enviar a freshly built ArrayList and then replaces it on the next statement with extras.getStringArrayList("OPC"), so that first allocation is never used. The element chosen by the triggering geofence's request id is a String, yet the code calls toString on it. The entry is then cut at "|" into seven fields. One of those, the right-hand LED value, lives in a local named lederder. It is later parsed with Integer.valueOf and handed to aviso together with ledizq. Further down, both notification paths call reproducir(url, Integer.valueOf(500)) for the I2 and D2 types.

None of this is wrong, but it is clutter. The dead allocation suggests enviar can never be null, which is untrue, and the null-and-empty guard right after it still matters. The toString hides the fact that the list element is already a String. The boxing call adds nothing, because passing the literal 500 works whether reproducir takes an int or an Integer; autoboxing covers the second case, though the signature is worth a quick check. The variable name lederder reads like a typo, so I'll rename it to leddere to sit more cleanly beside ledizq. I'm keeping each fix local rather than restructuring the pipe parsing into a split or a helper. The purpose here is pure cleanup, and reworking the parser could change how malformed entries fail, which the comments describe in detail.

Edge cases should come through unchanged. If "OPC" is missing, enviar is null and the guard skips the block, just as it does today. A null element in the list would previously throw on toString. Now it throws on the first indexOf during parsing, still inside the same try, so the outcome is effectively the same. An entry missing a separator still makes indexOf return -1 and substring throw. The LED fields still go through Integer.valueOf, so non-decimal values still fail as before. The rename has to be applied at both the declaration and the aviso call, or the code won't compile.

The same tidy-up belongs in ProximityActivity. The (Activity) casts on this passed to DameDirectorioPrincipal are redundant inside an Activity subclass. In the I branch, ledencolor is only a copy of ledizq and can go, with setLights taking ledizq directly. The sound lookup order and the LED color do not change.

There is no new behavior to test, so a test should pin down that nothing changes. A well-formed seven-field entry should produce the same aviso arguments, including the invert flag only for an exact "T" and the parsed right and left LED ints. A null or empty list should do nothing. An entry missing a separator should still be caught by the surrounding try. For I2 and D2, reproducir should still receive 500.